Once a result bitmap is set on the viewfinder, the frame area shows only a darker mask with no picture, even though the bitmap is there to be displayed. The captured result should appear stretched to fill the viewfinder frame, so the user sees what was scanned.

Right now, when `frameBitmap` is non-null, `onDraw` paints the four mask rectangles around the frame with the darker `resultMaskColor` and then returns early. That skips the corner markers, as intended, but the bitmap itself is never drawn. The field's javadoc only promises a darker mask and no corners. The fix belongs in that early-return branch. I reset the paint alpha to 255, because the paint still carries the mask colour's alpha. Then I draw the bitmap scaled into `new Rect(left, top, right, bottom)` with a null source rect, so the whole bitmap stretches to the frame. I keep the early return so the corner markers stay out. I also update the javadoc to say the bitmap fills the frame.

The other viewfinder variant has the same gap and needs the same drawing step. A test under native graphics mode should set a 1×1 red bitmap and draw the view into a screen-sized bitmap. It should then check that a pixel inside the frame comes out red. The scaling takes care of the 1×1 source.